The "turn on push notifications" dialog shows the gendered title for the wrong gender. Female users see the male wording and male users see the female wording. Each user should see the title that matches their own gender, as the subtitle already does.

In ViewModelTransformer, the TurnOnPushNotificationsData title is built with a `when` on state.userGender. Right now Gender.Female resolves to dialogs_titles_turn_on_push_notifications_male and Gender.Male resolves to the _female string, so the two branches are crossed. The subtitle just below it maps Gender.Female to the _female resource, which is why titles and subtitles disagree on screen. The fix is to point each branch at its matching resource. I keep the title's `when` shape rather than rewriting it to match the subtitle's style of selecting the resource id inside getString, because that would be a cosmetic change beyond the bug.

The `when` has only Female and Male branches and is used as an expression, so Gender must be a two-value type. Nothing else should need to change, though the male title string resource probably deserves a quick check that its contents really are the male wording. A test should check, for each Gender value, that the title comes from the matching string resource and agrees with the subtitle's gender. It could use a mocked Resources that returns the resource id.